The sprite and sprite-sheet classes are called under several different names for the same operations. Some callers ask a frame's size with frameWidth/frameHeight and others with getWidth/getHeight. Some free images with unload, others with release. Some bring them back with load, others with reload. Some create a sprite with Sprite.load, others with Sprite.fromFile. The character select screen, the game screen, the main menu and countdown darts all need to use one agreed naming for sizing, releasing, reloading and loading. This makes the API readable and lets the older names go. Layout and memory behaviour must not change.

In this screen, every piece of geometry goes through frameWidth and frameHeight on the image objects. That covers portraitImages, dartImages, cursorImage and playerTags. The values centre the portrait row vertically in the panel and place the left and right neighbours and the middle portrait. They size the grey placeholder boxes and outlines, offset the player tags by half their size, and set the cursor position. They also feed the fixed-point spacing and slide-in animation in the confirmed view and the touch regions. When the state unloads with Player.gameState at 1 and no confirmed selection, portraitSheet.unload() frees the sheet. Elsewhere the same jobs are spelled getHeight, release, reload and Sprite.load/fromFile. The problem is naming drift, not wrong numbers.

The agreed vocabulary is getWidth2/getHeight2 for frame size. A whole sheet is freed and restored with releaseAll/reloadAll, a single sprite with releaseImages/reloadImages, and a sprite is created with Sprite.loadSprite. In this file that means every frameWidth/frameHeight call becomes getWidth2/getHeight2 with the same frame index argument. The portraitSheet.unload() call becomes releaseAll(), because portraitSheet is a sheet. I am doing a straight mechanical rename, not adding aliases that keep both spellings. Aliases would leave the old names usable and the drift would come back. The point is that a reader sees one name per operation.

Some things deliberately stay as they are. Player.banner.frameHeight(0) is used both in the panel background fill and in the backdropTop computation in the touch handlers. I need to check what type Player.banner is and whether it is part of this rename before touching it. playerTags.frameCount is a field, not a size accessor, so it stays. Every argument expression is kept identical to the current one, including slotOwners[score], slotOwners[slot] and playerTags.frameCount - 1. The integer arithmetic around them also stays the same: the shifts by one, the divisions by two and the 16.16 fixed-point math. Pixel positions therefore cannot move.

One edge case concerns types. The two touch handlers assign cursorImage.frameWidth(0) to a local short cursorW. The replacement getWidth2 must return short, or something that converts to short without a cast, or those lines stop compiling. I'll confirm its signature. The same applies to the int expressions, though widening there is harmless. I also need the new accessors to return the same per-frame dimensions as the old ones. If getWidth2 applied scaling differently, the ScaledCanvas.toScreenX/toScreenY layout here would silently shift.

The other callers move at the same time so the old names can actually disappear. GameScreen's reloadStateResources switches its sheets to releaseAll/reloadAll and its side-view and pub background sprites to releaseImages/reloadImages and Sprite.loadSprite. The main menu's title, bar, menu and banner sprites and sheets move to the new sizing and release/reload names. CountdownDarts creates its backgrounds with Sprite.loadSprite. Any remaining references to the old names across the project still need a search. The compiler will flag them once the old methods are removed from the sprite classes.

There is little behaviour to test, but a check should pin down that nothing moved. On a fixed screen size, compare the computed portraitTop, neighbour and centre x positions, cursorX and cursorY, and the confirmed-view slot positions during and after the slide against the previous values. Also check that leaving the state unconfirmed still frees the portrait sheet and the portrait cache, and that leaving it confirmed keeps them. Touch presses and releases left of, on, and right of the cursor must still map to the same key bits.